The OkGo request calls in the home screen, and in several other screens and models, pass an explicit empty boolean array as a third argument to every `params` call. Sometimes they also carry raw casts on the request and on the response body. The code is noisy and hard to read. The calls should look like normal typed OkGo usage and send exactly the same requests.

In `HomeActivity`, the app-start request builds a `PostRequest<StartBean>` with `AppID`, `UUID`, `Model` and `VersionNo`. The scan login in `loginWeb` posts `ScanID`. Every `params` call ends with `new boolean[0]`. That trailing argument fills the optional `boolean...` replace flag. A Java varargs call with no trailing arguments also passes a zero-length array, so dropping the explicit `new boolean[0]` gives the library the same input. The requests keep the same keys, values and replace behaviour. It is unclear why the code was written in that form. Either way, it adds nothing.

I am not changing the values themselves. If `getIMEI()` or a version lookup returns something odd, that behaviour carries over as it is. The same cleanup belongs in the other callers, such as the feedback screen and the property update and delete calls. The property update and delete calls also lose their raw `PostRequest` casts in favour of a typed `OkGo.<T>post`, and the redundant body casts go too. The `PostRequest` import in that model then becomes unused. A test should confirm that each request still carries the same parameter names and values as before.